The audio service's playlist-refresh call is being renamed to `refresh()` across the radio activities. This service connection still calls the old `refreshPlaylist()` on the audio service when it binds, so it will no longer match the service's API. Update it to use the new call so the project builds and behaves consistently.

When the service connects, this connection inspects the service's playlist. If that playlist is null or empty, it pushes the activity's playlist into the service, refreshes it, and applies the saved playback mode from `Radio102501.getSavedPlaybackMode()`. If the playlist is non-empty and `hasSameSource` matches, it adopts the service's playlist object, refreshes, sets the mode, and updates the list adapter. Both branches call `audioService.refreshPlaylist()`. The service method is becoming `refresh()`, and the sibling connections and the playlist manager receiver are switching to it too, so this file has to follow.

The change is only the rename in the two refresh calls. Everything else stays as it is: the branch conditions, the ordering (setPlaylist, then refresh, then setPlaybackMode), the saved-mode lookup, and the extra standalone `getSavedPlaybackMode()` call. I'm not touching that call here. Other connections are also reworking playback-mode handling, but whether this one should do the same needs a separate look. I still need to check that no other callers of `refreshPlaylist()` remain. A test should bind with an empty service playlist and with one from the same source, then confirm that refresh runs and the saved playback mode is applied in both cases.